In the home page's village list, a row reused for a village with no video or photos still shows the previous village's video picture and photo count, and tapping it opens the other village's video or photos. Each row should show and open only its own village's media.

In onBindViewHolder, image3 always gets the title image through Glide. The video thumbnail on image1, its click listener, the photo count in tv_zhang and the photo-opening listener on image3 are only set inside the branch where getHomeVillageTwoBean() is not null, or deeper inside it when a video or photos exist. Nothing resets them on other paths. So a recycled holder keeps whatever the last village put there. That is the cause: stale state on reuse, not a loading problem.

I could add else branches at each nested condition, but that is easy to get wrong as the branches grow. Instead I clear the image1 Glide request, null both listeners and blank tv_zhang right after the title image loads, then let the existing branches set them again. image2's VR link probably needs a look too. The test should rebind a used row to 什川古梨园 and check for an empty count, no intent when image3 is tapped, and no listener on image1.